SimilarArticlesFragment still reaches for the old service-locator plumbing. It reads the holder instance from ServiceLocatorHolder and casts it to ServiceLocatorImpl to get the view-model factory. It uses ShareContext to find the activity for back presses, and it builds a ConfigHolder for the preview. The rest of the app is moving to a single DI component, a central activity registry and a new flow-args type. This fragment should use those same pieces so the old ones can be retired without breaking the similar-articles screen.

Today onCreateView reads ServiceLocatorHolder.instance. If it is non-null, it casts it to ServiceLocatorImpl and refreshes viewModelFactory from viewModelFactoryProvider. Otherwise the field keeps its prior value. The back handler calls ShareContext.Companion.findActivity on the view's context and drops the press when no Activity comes back. The preview setup builds a new ConfigHolder alongside PreviewMode.Similar. All three depend on types the project is retiring. CategoryFeedFragment and ArticleDetailsViewController are being moved the same way: ComponentHolder.component and a cast to DaggerAppComponent, plus ActivityRegistry in CategoryFeedFragment. I want this fragment to match them rather than keep its own path.

I keep the shape of each step and only swap the source. The factory is still refreshed only when a component exists, and a null holder still leaves the field alone. ComponentHolder.component is typed as Object, so the local becomes Object and the cast targets DaggerAppComponent. As before, anything else in the holder makes the cast throw, and the existing comment still mentions ServiceLocatorImpl. I could fetch the factory through the ServiceLocator interface instead of casting, but the sibling fragments use the cast. Mirroring them keeps the migration mechanical. The back handler calls ActivityRegistry.findActivity directly, not through a companion. The null check stays, so a missing activity still drops the press. ConfigHolder becomes SmartFlowArgs with the same no-arg construction. The downstream preview code probably needs to accept SmartFlowArgs, which I still need to confirm.

Alongside this, the imports change: the ServiceLocatorBase, Holder and Impl imports, ConfigHolder and ShareContext go out, and ComponentHolder, DaggerAppComponent, SmartFlowArgs and ActivityRegistry come in. A test should cover three cases. With a DaggerAppComponent installed, the factory comes from its provider. With a null component, the prior factory is kept. Back with no resolvable activity does nothing.